The multi-code QR reader still refers to the old image and format types, BinaryImage and BarcodeFormat. The rest of the decoding code now uses CursorWrapper for images and CodeFormat for formats, so this class no longer lines up with the reader interface it implements. The class should accept the same image type as the other readers and tag its results with the current format enum, so the project builds and multi-QR results keep reporting QR_CODE.

CompositeEntryBuilder extends MatrixDecoder and implements a multi-result interface. Its two decodeAll overloads still take a BinaryImage. Each decoded entry is built as a ScanResult tagged with BarcodeFormat.QR_CODE, and the concatenated result3 is tagged the same way. The readers around it, MultiFormatReader2, MatrixDecoder and QrDecoder, now take CursorWrapper and use CodeFormat. This class is probably the one left behind: its overrides no longer match the interface, and the old enum may no longer resolve. The fix is a rename only. I'll change both parameter types to CursorWrapper and switch both QR_CODE references to CodeFormat. I'm not adding an adapter or a second overload that accepts BinaryImage, because the related readers have moved over completely and keeping both would only hide places that still need converting.

Nothing else in the method changes. It still calls image.getCachedValue() and passes the result to MultiResultReader. I should check that CursorWrapper exposes getCachedValue() with a compatible return type, since QrDecoder calls it on a CursorWrapper. The multi-result interface, and any code calling decodeAll with a BinaryImage, still need a look. The throws clause stays FormatException. A test should run decodeAll on a CursorWrapper holding several QR codes. It should assert that each result, and the combined structured-append result, reports CodeFormat.QR_CODE and carries BYTE_SEGMENTS metadata when segments exist.